The Christian belief section of the edit-profile screen shows wrong answers. When stored answers for baptised, reading the Bible daily, tithing and spreading the gospel are loaded, they land on unrelated Islamic fields such as fasting, jamaat, namaz and Quran. Each saved yes or no answer should check its own matching question.

Today ChristianPresenter reads BAPTISED, READ_BIBLE, OFFER_TITHE and SPREADING_GOSPEL. Each is read only when isValid reports a value. A case-insensitive "Y" becomes true and anything else becomes false. The result is then sent through setFastingEnabled, setJamaatEnabled, setNamazEnabled and setQuranEnabled. That pairing is arbitrary: the Christian answers drive the enabled state of Muslim-practice fields, and the Christian questions are never checked. The cause is the ReligionView contract. It only offers enable setters named after the Islamic fields, so I am replacing them with checkBaptised, checkBibleEveryDay, checkTitheRegularly and checkSpreadingGospel, each taking a checked flag.

Renaming only the doc would still call an "enabled" setter when the intent is to set an answer, so the method names and their meaning change together. The conditions stay the same: a missing key leaves the toggle untouched, and any value other than "Y" unchecks it. Every implementer of ReligionView probably needs updating, and any other caller of the old setters needs a look. A test should load each key with "y", "N" and no value, then assert that the matching check method is called with true, false, or not at all.